Callers of the button bar builder must use the left-prefixed setters for everything on the back button, and there is no short way to pass the activity. A shorter fluent form is wanted for the common case of configuring only the back button, so call sites read more simply.

ButtonBarBuilder today exposes setActivity and a family of prefixed setters such as setLeftPadding, setLeftType, setLeftImageRes and setLeftListener, plus right-side setters like the one that stores rightText. Every screen that only needs a back button still has to spell out the Left prefix on each call. I want unprefixed shortcuts that configure the left button: with(activity), setMargins, setType, setIcon and setListener. Each one just delegates to setActivity or the existing left setter and returns whatever that setter returns, which keeps the builder chainable and puts no second copy of the state in the class.

The one naming wrinkle is setMargins. It forwards to setLeftPadding, so the values end up as the image button's padding rather than as layout margins. I document that in a Javadoc so nobody expects real margins. Existing left and right setters stay untouched. A test should check that each shortcut produces the same built bar as its prefixed counterpart, and that with() behaves like setActivity.